The older activity base classes still import the legacy android.support libraries. They also implement a fragment callback interface, and the callbacks they rely on no longer match what the fragments actually need. The screens should build against AndroidX. They should talk to their fragments through a narrow contract that covers only showing and hiding the loader, so that old-style screens keep showing their loaders after the migration.

BaseActivity currently imports Nullable, Fragment, ContextCompat, MenuItemCompat, AlertDialog, AppCompatActivity, SearchView and Toolbar from the android.support packages. It also implements BaseFragmentNew.Callback, and it marks setTitle(String), showFragment(Fragment) and hideFragment(String) with @Override as if they came from that interface. Once the project moves to AndroidX, the support imports stop resolving.

The fragment base now defines a Host interface with only showLoader(String) and showLoader(boolean). It picks up the host in onAttach through an instanceof check and clears it in onDetach. I switch the implements clause to BaseFragmentNew.Host, the same way BaseActivityNew does. I swap each support import for its AndroidX counterpart.

I keep setTitle, showFragment and hideFragment as plain public methods and drop their @Override annotations. Host no longer declares them, so the annotations would stop compilation. I keep the methods rather than deleting them, because subclasses or other callers may still use them; that needs a check across the project. The empty showFragment and hideFragment bodies stay as they are.

BaseActivity must actually provide both showLoader overloads with public signatures that satisfy Host. I still need to confirm that, since those methods lie outside the parts I'm touching. If they exist with other names or visibility, the build will tell me.

The remaining support-library users, such as adapters, widgets and fragments, migrate the same way. A useful check is that a BaseFragmentNew attached to a BaseActivity subclass forwards showLoading(true) and showLoading(resId) to the activity's loader. A fragment attached to a non-Host context should simply do nothing.